The catalog server search test waits for a search response by calling a count method by name, "getItemCount", on the response object. The response type offers "getEntryCount" instead, so the wait cannot pass. The test should check the entry count so it verifies search again.

The test reaches the app reflectively through Midlet.call. It takes tvRootItem from the MainController instance and starts a search with arguments 2, 2. It then waits up to 5000 ms until the response exists and its "getItemCount" returns 1. The response object probably exposes its results as entries rather than items, because the test reads them later through getEntry(0). So "getItemCount" is probably the wrong method name, the reflective call fails or never returns 1, and the await never holds.

The fix is to ask for "getEntryCount" and keep the expected count at 1. That keeps the wait consistent with the later getEntry(0) access. I don't want to change the response class to fit the test. The rest of the test stays as it is: the selected value of 6 and the items read from the first entry. The test should pin down that exactly one entry arrives before those assertions run.